On the place-order summary list, when more shops may still load, the last shop in the basket is missing. Its row is drawn as the loading spinner instead. Every shop in the order should always be listed, with the loading indicator appearing below them rather than replacing one.

Today getItemCount returns cartList.size(), and getItemViewType marks the last position (getItemCount() - 1) as VIEW_TYPE_LOADING whenever the list is non-empty and isFooterLoadMoreProgressEnabled is true. So the footer takes the slot of the final real shop and that shop never renders. With two shops, only the first is shown. The fix is to make the footer a real extra row. The count becomes cartList.size() + 1 under the same non-empty and enabled condition, and the loading type goes to position cartList.size(). That position is past the last cart entry, so onBindViewHolder probably needs a look to make sure it never indexes cartList for the loading row.

Because the row count now depends on the flag, removeLoadingProgressFooter has to tell the RecyclerView that the footer is gone. It should call notifyItemRemoved(cartList.size()) before clearing the flag, and only when the footer was actually present. Otherwise the adapter's count changes without any notification, and that would probably cause inconsistency errors. The re-enable path, returnLoadingProgressToWork, may need the matching insert notification, which is worth checking. A test should enable the footer, load two named shops, let the main looper idle, and assert that both names appear in the list.